In the ranking filter panels, the journey picker can offer a stale list. If the journeys first come from storage, for example after a failed fetch, and a later fetch brings new ones, the dialog still shows the old names, so picking one sends the wrong journey. Leaving journey mode, or resetting, clears the chosen journey but leaves its name in the field. The picker should offer the freshly saved journeys, and the field should empty when the journey is dropped.

The journey dialog labels in `journeysSelector` are built the first time the dialog opens and then reused. Its positions have to line up with the journeys results. When the journeys response is non-empty, `persistenceController.saveJourneys` replaces the stored list. Then `journeysLoaded` is set and `showJourneys()` runs, but the cached array stays as it was. So after an earlier failed fetch fell back to stored journeys, the dialog keeps listing "Jornada 1" even though "Jornada 7" and "Jornada 8" are now saved. A pick by index then maps onto the new results with the wrong label, or onto the wrong journey. The simplest fix is to null the cache right after a successful save, so the next display rebuilds it. I will not rebuild it on every display, because that would throw away the reuse. An empty response saves nothing, so the cache can stay. Teams have the same pattern with `teamsSelector` in this fragment, so I reset that after `saveTeams` as well.

Separately, switching back to season or pressing reset sets `filterJourney` to null, but `editJourney` keeps the old text. I will clear it in both places, in this fragment and in the league players filter.

A test should store one journey and make the fetch fail, then check that the dialog lists it. Next it should answer with two new journeys and check that the dialog offers exactly those. Picking the second should send numJourney=8.